The POI detail screen shows invented data. When a place has no user comments, the list fills with five fake "userN" comments that all give five stars. The rating statistics always show fixed made-up counts per star, whatever the server returns. Users see reviews and totals that do not exist, and new ratings never visibly change the numbers. The screen should show only the server's real comments and rating counts: an empty comment area when there are none, and zero counts when nobody has rated. The detail-screen tests should check real values, not placeholders.

Two bits of debugging scaffolding are still live in NewPOIDetailScreen2. The first is in the comment-loading task's onPostExecute. When the result is null or empty, it builds five UserComment objects by hand, with emails like "user0@mail.example", comment text "comment 0" and a score of 5, and passes those to updateUICommentDetail. The second is in the rating-statistics task's onPostExecute. Whenever the server result is non-null, it overwrites result[1] through result[5] with constants marked "test values" (180, 102, 242, 312, 623). It then sums them into result[0] and calls updateUIRatingStatistic. So the real counts never reach the screen, and a POI with no comments always looks well reviewed.

The fix is to delete both blocks. The comment task will hand its result straight to updateUICommentDetail. The statistics task will keep its null check and its step that sums the five star counts into result[0], but stop replacing them. I don't want to guard these with a debug flag or move the fakes somewhere else. Nothing in production should ever show invented reviews, and the tests can seed real data through the backend they already talk to.

The main edge case is that updateUICommentDetail will now get null or an empty list. Before, it never did, because both cases were replaced with fake data. I still need to check that it copes with null without throwing, and that it hides the comment area (poi_detail_rating_comment) when there is nothing to show. If it only handles an empty list, I'll add a null check there too. For the statistics, a POI nobody has rated should show "0" in each star's text, and the total should be zero as well.

On the test side, ratingBarSendsARatingThatTheDetailThenLists should first confirm a clean starting state. It waits until poi_detail_comment_rating_5star_text reads "0", which would never happen while the fixed 623 was being injected. Then it waits a short extra moment so the comment task has surely finished too, since it runs separately from the statistics task. Only then does it assert that poi_detail_rating_comment is GONE before the rating is sent. That pins down both fixes: no fake counts and no fake comments.

The other tests get tighter while I'm there. The address check for Phở Thìn moves from a loose "contains" to a full form: it must start with "6, Phố Trần Hưng Đạo, " and end with "Hà Nội". The message includes the actual string, so a failure is readable. The bookmark test switches to Bia Hơi (P0008, category 1003). It also asserts that the view_poi_detail_delete button is GONE for that POI. Probably this keeps the bookmark state apart from the Phở Thìn POI that the rating test also uses, but I should confirm nothing else depends on P0002 being bookmarked.

Finally, the test that ends with the returning-false callback gets two more checks. The sliding_panel_layout pane must stop being visible, and the POIOverlay must be empty afterwards. That guards the cleanup path around the detail screen. I'll run the whole POIDetailTest class to make sure the new waits don't hang because of leftover state between tests.